The effects tests can only reach the equalizer that AudioEffects holds on a session. A new test for the audio effects screen also has to check the other effects the service drives, such as the bass boost strength set from the screen's slider. The shared test helper should be able to return any effect AudioEffects holds, so these tests can assert on the live session objects.

Right now the helper `live` in AudioEffectsTest reads the private field "equalizer" of AudioEffects by reflection and casts it to Equalizer. The new screen test needs the bass boost too: after moving the bb_band slider to 600, it must assert on the BassBoost's getRoundedStrength. It also needs the equalizer's getEnabled after the eq toggle is clicked. I could add a second helper for each effect, but one helper that takes the field name and returns the common base type, android.media.audiofx.AudioEffect, covers every effect with no duplication. Callers that only need getEnabled use it as returned. Callers that need type-specific methods cast at the call site.

The existing test's two assertions on getBandLevel now cast to Equalizer themselves and pass "equalizer" as the name. I need an import of AudioEffect, and I keep the Equalizer import for those casts. The field names come from AudioEffects, so "bassBoost" has to match its actual field name, which I should check. A wrong name fails with NoSuchFieldException. A wrong cast fails loudly too, which is acceptable in tests. The round-trip test should still pin the band level of 300 on both the original session and a new session created after the saved state is loaded.